In the loading-ad code, local variables, parameters and a few fields are named inconsistently. Some locals and parameters carry the `m` prefix meant for member fields, such as `mIntent` and `mAdEventHelper`. One download-listener parameter uses snake_case (`content_disposition`). One field has the vague name `outer`. This makes the code harder to read and breaks the project's Java naming conventions. The names should follow normal camelCase conventions, and behaviour must not change.

In `AdWebViewActivity.newIntent`, the local intent is called `mIntent`, even though it is not a field. In the `onDownloadStart` callback, the content-disposition argument is named `content_disposition`. That name is used several times in the filename extraction, which looks for "filename" and takes the text between the next pair of double quotes. The ad click path has the same prefix problem. `mAdEventHelper` appears as a local in `AdCallback`, as a field in `AdClickListener`, and as a parameter of `LoadingActivity.handleClickUrl`. `AdResultTypeToken` stores the activity in a field called `outer`. I'm renaming these to `intent`, `contentDisposition`, `adEventHelper` and `activity`.

This is a rename only, so the logic must stay exactly as it is. That includes the quoted-name extraction with its try/catch fallback to "apkfile", the coordinate placeholder replacement, and the deep-link fallback. In `handleClickUrl`, the parameter is renamed, so every use of it in the `__DOWN_X__`/`__UP_Y__` replacements has to move to the new name. `AdClickListener` already takes a parameter named `adEventHelper`, so `this.adEventHelper` is needed to tell the field from the parameter. Any other reference to `AdResultTypeToken.outer` probably also needs updating, and I'll search for it. No new test is warranted. Compiling cleanly, and the existing click and download flows behaving the same, are enough.